When the bundled page asks the WebView for the microphone, the request is granted right away, even if the app itself has never been given the record-audio permission. The page then believes it has audio input but gets nothing useful. The app should instead ask the user for microphone access when it is missing, and allow or refuse the page's request based on the user's answer. Other requests from the bundled page should still be granted as they are today.

Today the chrome client grants every resource on any request that comes from the asset host. It never checks whether the app holds RECORD_AUDIO. For an audio-capture request without that permission, I want the client to keep the request on the activity, launch the existing resultLauncher for RECORD_AUDIO, and let the answer decide whether to grant or deny. MainActivity already has a PermissionRequest field and a launcher, so I reuse both. I don't add a second path. I rename the field to permissionRequest because it is now the one slot the client writes into. Requests that don't include audio capture, or that arrive when the permission is already held, keep the current grant-everything behaviour.

The object handed to dispatcher.a in onCreate becomes a PermissionController from app.activity. Before I change that registration, I need to check what that dispatcher call expects, and make sure back navigation keeps working. Alongside this, getNativeDevicesJson becomes listNativeDevicesJson, so every caller has to follow, including the runnable that posts the shorter device list after a device is removed. The two calls to z.e_2.n, whose name is unclear, become CollectionUtils.toList. The name-joining code and the device-closing loop must still get a List back from it.

One edge case is a second request arriving while a prompt is still pending, because it would overwrite the stored request. I should see how the answer handler copes with that. A Robolectric test should start MainActivity and pin three things: the last loaded URL is the page with ?apk=1, the keep-screen-on window flag is set, and the FretworksNative JavaScript interface is attached. Ideally it would also cover granting and denying the microphone prompt.